The update SDK has no single place to send its analytics events under its own Athena app id, and it has no simple calls for the events around a check. Those events are the upload of request headers and parameters, a successful or failed API result, and the exposure of an "upgrade" or "score" prompt for the offered version. Code that reads the manager's context also fails to compile against the current UpdateManager. The wanted outcome is that the SDK builds and reports each of these events with its request type, so the update flow can be measured from start to end.

AthenaUtil today reads the context through `manager.context` in two places. The first is the showDialog branch, where the current version is worked out. The second is the branch that reads `tupdate_update_day` from the `tupdate_sdk` preferences. CommonUtils is moving to `updatePrompter.getContext()` for the same reason, so I switch both reads in this file to `manager.getContext()`. The null checks stay exactly as they are.

The bigger need is a sink for events. AthenaUtils gets a `trackEvent` that adds the common fields and then hands the event on. It needs something in AthenaUtil that actually submits. I give AthenaUtil a `track(eventName, bundle)` that builds an `AthenaCust` with app id 7936, calls `trackCommon(bundle)` and then `submit()`. I mark it `@JvmStatic` because Java callers such as the prompter classes use this object.

Next to that I add thin helpers for the request lifecycle. One covers the log upload of headers, params and request type through UpgradeTask with flag 0. One covers an API result, with flag 1 and the entity, code and msg. One covers an API failure, with flag 0, a null entity and a non-null msg. The last covers prompt preview: it builds a Bundle with `page`, `update_version` and `update_request_type` and passes it to TrackTask with flag 0. I still need to check that UpdateRequestResultTask and TrackTask exist with these constructor shapes.

The helpers call `run()` directly instead of going through `trackInNewThread`. That leaves the choice of thread to the caller, who can wrap the call when on the main thread, the way the prompter's confirm and cancel clicks already do with UpgradeTask. There are a few edge cases. `updateContent` can be null, in which case `update_version` goes in as null and must not crash. Failures carry no entity at all.

A test should pin down these points:
- `track` submits with app id 7936 and the given event name.
- The failure helper passes a null entity and flag 0, and the result helper passes flag 1.
- The preview bundle holds exactly the three keys, with the page value passed through unchanged.